Several members of the camera screen have misleading names. The loaded Site is called `pendingCapture`. The undo guard is called `isCaptureInProgress`. The processor count is `processedCount`, though it counts queued work. Rename them to say what they hold, with no change in behaviour, and update the tests to match.

In CameraActivity, `pendingCapture` is only the Site that `findSite(siteId)` loads asynchronously, and `takePhoto` treats a null value as "카메라를 준비하고 있어요.". `isCaptureInProgress` is set around the undo coroutine, and its refusal message is "되돌리는 중이에요. 잠시 후 찍어 주세요.". So the names describe neither field. I'll rename them to `site` and `isUndoInProgress`, and name the local in `takePhoto` `currentSite`. I'll switch the collector and the `onStop` check to the processor's `pendingCount`, which probably needs a matching rename in the processor. The order of the checks and the messages stay the same.

The listener's undo branch reads the flag too, so it needs updating. In the same pass I can drop the unused `noValue` locals and the redundant SharedPreferences casts there. The tests in CameraControlsTest and CameraScreenTest wait on `a.site != null`, and the undo test waits on `!a.isUndoInProgress`. The refusal test drives `isUndoInProgress` and still expects the same message. The shutter test reads `app.shutterPlayer`, so the app's lazy field presumably gets that name as well and needs checking.